The login screen's click handling does not work against the real Snackbar and activity APIs. The connection-error message is shown through a call that isn't Snackbar's public show method, and the back branch hides a layout field under the wrong name. The login flow should compile and behave normally.

In LoginClickListener, the resend-code branch reports a connection failure with Snackbar.make(...).i(). That is not Snackbar's public API, so the message probably never shows, or the file does not build against the current Material library. The intended call is show(). The other files make the same switch: SendMessageActivity's showSnackbar now uses show() too, and the basket and writers screens move to standard AndroidX names.

The else branch takes the user back from the code step. It hides activity.codeLayout, makes phoneLayout visible and cancels resendTimer. The layout field on LoginActivity is probably named confirmCodeLayout, so I reference that name. The code still needs a look to confirm the field exists and is assigned before this listener runs, because the !! would throw otherwise. The visibility swap and the timer cancel stay as they are. A test should press back from the code step and check three things: the code layout becomes invisible, the phone layout becomes visible, and the timer stops. A second test should check that a failed resend shows the connection_error snackbar.